When the home screen reloads (for example after switching to another tab and back) and the backend now returns nothing, the lists misbehave. The reading list and the consultant's order list keep their old rows, and tapping one acts on data that no longer exists. The workshop section, whose rows act as tabs, must keep those tabs and keep them working when no workshop comes back. Empty results should show as empty, and nothing stale should stay tappable.

Today the home tab fills its reading list, its order list and the workshop section when the data first arrives. A later reload that comes back empty probably skips the update or returns early. So the adapters keep their previous items, and a tap on an old row opens or indexes an article or order that the backend no longer has. The workshop recycler is a different case. It holds a fixed pair of tab rows, count 2, that have to survive an empty reload and still handle a tap. Emptying it the way I empty the other lists would be wrong. The fix belongs in the home fragment's reload handling, and I still need to look at how each callback deals with an empty or missing list.

The tests in HomeJobsTest should copy what a user does. First, for the reading list and the order list, I take a row view while the old data is showing. For the reading list I call requestLayout and settle first so the view holder really exists. Then I make the backend return nothing: articles get status 1, studios get status 1, and orders for consultant 101 are removed inside the store lock. I go from tab1 to tab2 and back to tab1 to trigger the reload, or just tab1 for orders. Then I tap the old view. The articles and orders adapters must report 0 items, while the workshop recycler still reports 2 after its row 1 is tapped. Tapping the stale view is the point of these tests, because that is where a crash or a wrong launch would show.